Saving a provisioning form leaves resources open. After the form data is read from the SQLite database, the database handle is never closed. When writing the export file fails partway, the file writer is left open. Both should be released every time so that repeated saves don't leak handles.

The method that reads from SQLITEDATABASE opens it with openOrCreateDatabase("ProvisioningServicesForm_new", ...) and wraps its work in a try/catch that only prints the stack trace. Nothing closes the database afterwards, so every call leaves a handle open. I can close it right after the catch block, which runs whether or not the body threw. The exception is Exception, so it is caught, and the close still runs. I should probably check that no other code uses this same SQLITEDATABASE field after this method and expects it to still be open.

In the file-writing method, writer.close() only runs when append and flush succeed. If either throws an IOException, the outer catch handles it, but the FileWriter is never closed. I'll move the append and flush into a try and put close in a finally. That keeps the existing outer catch and the "Saved" toast as they are. A test should check that the file's contents match sBody and that the database is closed once the read method returns.